The weight tracker's fields have misleading names. The add-weight entry date is called startTime, and similar fields are named endTime, unusedValue, lastUpdated, goalWeight and firstDialog. Those names hide what the values mean and make the date-picker and dialog code hard to follow. They should say what each value is.

In this callback, the date chosen in the add-weight dialog is stored on WeightTrackerActivity.startTime. It is then formatted with DateFormat.getDateInstance(1), the LONG style, into dateText. The same field is the date the click listener sets to today, the date the picker opens on, and the date the save handler reads. So it is really the new entry's date, not any kind of start. The activity is being renamed across the board, with startTime becoming entryDate, and every reader and writer has to follow. That covers this callback, WeightTrackerClickListener, WeightDialogClickListener, and the test that asserts the picked date.

Only names change here. The callback still stores millis first and then formats the stored value, so the behaviour is the same. I still need to check the files not listed for other uses of the old names. The test should keep pinning down that picking a date updates entryDate to the chosen day.